The ThemeLocals object fails to compile on the JVM. The paired aliases that differ only in the case of their first letter, LocalSpacing/localSpacing, LocalTheme/localTheme and LocalColors/localColors, produce getters with identical JVM signatures. Both spellings should keep working from Kotlin callers, and the project should build again.

ThemeLocals exposes several aliases for the same composition locals, including pairs like LocalSpacing and localSpacing, LocalTheme and localTheme, and LocalColors and localColors. On the JVM a Kotlin property getter is named "get" plus the property name with its first letter capitalised. Both members of each pair therefore map to the same getter name, such as getLocalSpacing, and the compiler rejects this as a platform declaration clash. LocalShapes and shapes, and the other aliases, don't collide, so only these three pairs need attention.

Removing one spelling of each pair would break Kotlin callers that use it. Instead I'll put @get:JvmName on the upper-case variant of each pair, giving getLocalSpacingUpper, getLocalThemeUpper and getLocalColorsUpper. Kotlin source keeps both property names unchanged. Only Java callers would see the new getter names, and I still need to check whether anything calls these from Java. A build of the module is the real check, plus a quick test that each alias in a pair returns the same local.